The refresh headers pick a random "last updated" time within the past week, but the one-week bound is written as the bare literal 604800000 in every screen that does it. Readers have to do the arithmetic or rely on comments. The bound should read as "one week" directly.

In ListCommFragment, the header setup draws an int offset with new Random().nextInt(604800000). It subtracts that from the current time and passes the result to ClassicsHeader.setLastUpdateTime. The literal is correct, since it is 7 × 24 × 3600 × 1000, but it is opaque. The same magic number appears in UserHomeFragment, WorkingFragment, ZhlsLifeDetailsActivity, RulesRegulationsActivity and DynamicingActivity, so I'll change all of them together. Android already provides DateUtils.WEEK_IN_MILLIS, so I'd rather use it than introduce a project constant or keep leaning on comments.

WEEK_IN_MILLIS is a long, and nextInt takes an int, so each call site needs an explicit (int) cast. The value fits well within int range, so the cast doesn't change the bound. Behaviour stays identical: the offset is 0 up to just under seven days. Each file needs the android.text.format.DateUtils import. The existing comments still describe the range correctly. A test could check that the offset is non-negative and stays under DateUtils.WEEK_IN_MILLIS.